The headset-hook click logic keeps its state in PlayerSettings fields whose names do not match their use. isSeeking really marks a pending double press, isHeadsetPlugged marks a triple press, and lastSeekTime times hook presses. This misleads anyone who reads or edits the click handling or previous-track behaviour. The names should say what the fields track, with behaviour unchanged.

Today NotificationBroadcast compares each hook press against PlayerSettings.lastSeekTime. A second press within 500 ms sets isSeeking and schedules DoubleClickHandler. A third press clears isSeeking, sets isHeadsetPlugged and plays the previous track. DoubleClickHandler skips to the next track only when isSeeking is set and isHeadsetPlugged is not. SingleClickHandler toggles play/pause only when neither is set. PlaybackManager.prevAction also reads isHeadsetPlugged to step back rather than restart the song. None of this is about seeking or a plugged headset, so the names mislead. I'll rename the two flags to isDoubleClick and isTripleClick, and the timestamp to lastHookClickTime.

This is a pure rename. Every reader and writer has to move together: NotificationBroadcast, both click handlers with their Javadoc, the comment and condition in prevAction, and the reset in PlaybackTestSupport. I could add a click-count enum, but that would change the logic, and the goal here is clarity only. A grep for the old names should find no remaining users. I'd also like a test that pins down the single, double and triple outcomes after 500 ms, including prevAction stepping back on a triple press.